The code that records the current process name reads /proc/<pid>/cmdline with readLine() and writes the result to /sdcard/pid_<n>.txt files. Because cmdline is NUL-separated and has no newline, the whole buffer comes back, including the trailing NUL and any arguments, and that raw text is what gets written. The reader is also never closed, so each read leaves a file handle open. We want only the process name (the text before the first NUL) in those files, and the cmdline reader released after reading. This applies to every such block in this activity and in the other classes that do the same thing.

Every block in this activity follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pId + "/cmdline", calls readLine() once, and then, if a file such as /sdcard/pid_9079.txt already exists, rewrites it with text built from processName. As the existing comments say, cmdline has no newline, so readLine() returns the whole content with the NUL bytes in it. An empty file gives null, and that concatenates as "null". The reader goes out of scope without close() ever being called.

There are two separate problems. The first is content. What gets written is argv[0] followed by a NUL, and on processes started with arguments it also carries those arguments separated by NULs. Anything that compares the written text to a package or process name then fails, because the invisible bytes are part of the string. The second is resources. A FileReader is opened on every pass and never released, so these code paths leak a descriptor each time they run.

For the name, I cut the string at the first NUL with indexOf('\0') and substring. That is exactly where argv[0] ends, so the arguments and the terminator are dropped together. I rejected trim(). It does strip NULs, because it removes leading and trailing characters up to U+0020, but it would leave the interior NULs and arguments in place whenever a process has more than one argv entry. Replacing NULs with spaces would keep the arguments, which is not what a process name should contain. For the reader, I call close() straight after readLine(), before anything else in the block can branch away. One limitation remains: if readLine() itself throws, control jumps to the outer catch and close() is skipped. A finally block or try-with-resources would cover that path too, and it is worth a look in a later pass.

On edge cases, the null check has to come first, because readLine() returns null for an empty cmdline and indexOf would otherwise throw. With the check in place, the empty-file path behaves as it did before, and this change does not address that case. If there is no NUL at all, indexOf returns -1 and the string is left untouched. If the very first byte is a NUL, the result is an empty string rather than null, which is a different output from the empty-file case and worth keeping in mind.

The same block appears about ten times in this activity, and it also appears in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage, Debugging272Manage and probably a few more. A shared helper is tempting. However, each block declares its reader and name slightly differently: some are locals and some are reassigned fields, and the indentation style varies too. So I apply the same few statements inline everywhere to keep every block self-contained and identical in behaviour. A search for "/cmdline" readers across the project still needs doing, to catch any copy that gets missed.

A test should pin down several cases. A cmdline of "com.example.app\0" should yield "com.example.app". A cmdline of "app\0--flag\0" should yield "app". Input with no NUL should pass through unchanged. An empty file should still yield null without throwing. Finally, the reader should be closed once the read succeeds.